Exams are supposed to be shorter on small phones: 50 questions instead of 80. Today nothing in the app decides whether the device has a small screen. The setting is off unless something sets it, so every device gets the full-length exam. The only place it is switched on is the tests, which flip it by hand. The app should look at the device's screen-size class when it starts and shorten exams on small screens on its own. The tests should check that behaviour the way a real device would produce it.

Right now `AppSettings.isSmallScreen` is a plain flag whose doc comment says it is off unless set. No production code sets it. `ModesListTest` sets it to true before checking the "50 случайных вопросов" text, and the `ExamScreens` reset puts it back to false. So the 50-question path is only reachable from tests, and a real small device still gets 80 questions. The cause is simply that nothing derives the flag from the device.

I'll set it once in `App.onCreate`, before anything reads it. I mask `resources.configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare it to `SCREENLAYOUT_SIZE_SMALL`. Only the small class counts, so normal, large and undefined all keep 80. The tests could keep assigning the flag, but that would hide whether the app derives it correctly. Using Robolectric's `@Config(qualifiers = "small")` makes the test reach the flag through the same configuration path a device uses. With that, the manual assignment and the reset in `ExamScreens` go away, along with their `AppSettings` imports, and I update the doc comment to match.

The therapy course has only 5 questions, so 50 and 80 both cut it to 5 and the exam can't tell the sizes apart. I switch both tests to the nursing course, which has 100 questions. On a small screen the modes test should read "из 100" in the card text. Starting the exam "По всем вопросам" should then show "Пройдено 0 из 50 вопросов". The exam test, on a default-size screen, should show 80 of 100.